The centered result toasts shown by showResponseToast and showResponseToastWarning depend on static ToastUtils calls: setGravity on the class, then showCustomShort with a layout id. These probably no longer fit the utilcode version the project builds against. The helpers need to keep working: the same custom layouts, centered on screen, the icon reflecting success or failure, and the message text. Gravity should apply to that one toast only, not to later toasts. The onGlobalLayout helper should also pass its view to the callback without an unclear reference.

Today both toast helpers call ToastUtils.setGravity(Gravity.CENTER, 0, 0) as a class-level setting. They then get the inflated view back from ToastUtils.showCustomShort(layoutRes) and fill it in: in showResponseToast toast_iv's isSelected takes the response flag, and in both toast_tv takes the content. Because the gravity is a static setting, it probably carries over to later toasts that never asked for centering. The newer ToastUtils style is a builder from ToastUtils.make(). So I inflate the layout myself with View.inflate(Utils.getApp(), layout, null). I need the Utils import for the application context, since these are top-level functions with no Context of their own. Then I call make().setGravity(Gravity.CENTER, 0, 0).show(view). I keep my own reference to the view, so filling in the ImageView and TextView afterwards still works as before.

I inflate the layout first and only then show it, rather than asking ToastUtils for a view, because the builder's show takes a View. Holding the reference is also what the later findViewById calls need. A null content still just sets empty text, as it did. Other callers of the static ToastUtils gravity or custom-show methods elsewhere in the project still need a look, because they would need the same move.

In onGlobalLayout, the callback gets this@onGlobalLayout from inside an anonymous listener whose override is also named onGlobalLayout. It is unclear at a glance which scope that label points to. Capturing the receiver in a local val before creating the listener makes it plainly the View. A test should check three things: both toasts appear centered with the right layout, the icon's selected state follows response, and a plain toast shown afterwards is not forced to the center. For onGlobalLayout, it should check that the callback receives the extended view and runs only once.